When the server refuses a mobile number on the verification screen, for example with the "account is blocked" message, the resend-code button does not come back. The user is stuck with no working way to ask again. After a refusal or error, the resend button should reappear and should work when tapped.

In AcVerification, every failure path of the send-code requests does the same things. It resets timerCount to 60, cancels the timer, relabels btnSendCode and sometimes shows a Snackbar. These paths cover a refusal message, a JSONException and the Volley error listener. None of them makes btnSendCode visible again, and none clears raft2. raft2 is probably the flag that marks a request as in flight, so a later tap is swallowed or the button stays hidden. I am adding `raft2 = false` and `btnSendCode.setVisibility(View.VISIBLE)` to each of those branches rather than adding a shared helper, to keep the change consistent with the existing repeated code. The branch further down also needs both lines, and I still need to check that it gets them.

The test sends SMS for 09133333333 and confirms the dialog. It then waits for the blocked-account text and a visible resend button. Tapping the button must hide it, which shows the request really goes out again. Afterwards the button must reappear.